HTTP status checks are scattered across activities and controllers as bare numbers like 200, 400 and 201. These are hard to read and easy to mistype. I want every status comparison to use one shared, named set of codes, so the meaning of each check is obvious and consistent.

In SignInActivity, the sign-in handler compares signInResponseEvent.statusCode against a literal 200 before it marks the user logged in and stores the entered PIN. The same literals (200, 400, 201) appear in SignInFromCallActivity, PassCodeActivity, SignInController and AddDetailsController. I am replacing them with named constants under Params.StatusCode: OK, BAD_REQUEST and CREATED. These live in the network package next to the request code. I am not using per-class constants, because those would repeat the duplication. I am also not relying on a platform constant such as HttpURLConnection.HTTP_OK, because keeping the app's own codes in Params keeps them in one place.

The values must equal the old literals exactly, or the branches will behave differently without any error. SignInController still sets statusCode to a literal 200 when it posts the event, so that assignment probably needs a look too. Each file needs the Params import. A test should confirm that a 200 sign-in response still sets logged_in and security_pin, and that a 400 still reaches the device-warning path.